The insurance tests sign the seeded user in with their own insurance-only helper. That helper copies how AuthViewModel stores a session in SharedPref, so it can drift from what the app actually does. Two digital-insurance tests also pin a taller screen. Insurance tests should sign in the same way other tests do, and should run at the default screen size.

Today InsuranceSteps.signIn touches TestApp.api, then calls AuthRepo.login with the seeded phone and password. It writes the token and refresh token into SharedPref, fetches user info through UserRepo, stores that too, and idles until the nested callbacks finish. It is a second copy of AuthViewModel's session logic, living in the insurance step helpers. I want the insurance tests to call the account-level sign-in, Account.signIn("01012345678", "Pass1234"), with the same credentials. That covers both tests in InsuranceTest and the two resume tests here. InsuranceSteps can then drop signIn along with the SharedPref, AuthRepo, UserRepo and RuntimeEnvironment imports, and its doc comment no longer needs to mention the session.

The two resume tests carry @Config(qualifiers = "h720dp"), with a note that a phone-sized screen leaves the profile tabs' pages room. I'm dropping that override, and the Config import with it, so these tests run at the default configuration like the rest. I still need to confirm the resume buttons at positions 0, 1 and 2 are reachable without the taller screen. The tests should keep pinning the same behaviour. Resuming the first stored application opens InsuranceOffersFragment and the second opens CheckoutFragment. The declined payment still shows a total starting "57,470" before the error and retry. The stored-application counts are unchanged.